The maintenance log editor (add/edit a log entry) has drifted from the form the rest of the app uses. The date is a read-only field that cannot be changed. Category is a plain button with a loose menu rather than a proper "Category" dropdown field. Labels also differ: "Add Photo" instead of "Add photo", and "Delete log" instead of "Delete" in the top bar. The editor should show the app's standard form, top bar and delete confirmation, so that users see one consistent screen. Saving, the 20-entry free-tier limit and deleting must keep working as before.

Today `LogEditorScreen` builds its whole UI by hand. There is a `Scaffold` with a `TopAppBar`, and a `Column` of `OutlinedTextField`s. The date field is `readOnly` with an empty change handler, so the date can never be edited. Category is an `OutlinedButton` that opens a `DropdownMenu`, and the photo row has "Add Photo" and "Remove". The save `Button` wraps `DatabaseLaunchTask`. Below all this sit two `AlertDialog`s, one for "Log Limit Reached" and one for "Delete Entry?". The cause of the drift is that this screen keeps a second copy of a form that already exists as shared pieces. Those pieces carry the newer behaviour: an editable date, an exposed "Category" field and lowercase labels.

I want to draw the screen from those pieces rather than patch the hand-written copy, because patching would leave two versions that keep diverging. `ComposeLambda` kind 3 gives the top bar: title, back, and delete while a log is loaded. `BuildPlannerContent` variant 0 gives the form, and its save still runs `DatabaseLaunchTask`. `ComposeLambda` kind 2 gives the delete confirm button. The screen keeps its states, the initial load, the photo picker and the two dialog conditions. The dialog texts come from `ReminderLambdas`. A small `button` helper wraps the dialogs' OK and Cancel text buttons.

Passing state into these pieces changes how the states are declared. `categoryMenu` and `deleteDialog` become plain `MutableState` values instead of `by` delegates, and a new `datePicker` state backs the picker. The pieces expect state types whose names (`K.o0_2`, `K.m0_2`, `c.m_2`, `X2.z_2`) are unclear. I cast to them, and I still need to confirm that the runtime state objects really are those types. `onDone` has to be callable under the names the pieces use, so I wrap it in one object implementing both `N2.a_2` and `functions.Action0`, with `c`, `resume` and `invoke` all calling it. The now-unused imports (`Column`, `AlertDialog`, `Text` and the others) go.

There are edge cases to keep in mind. The title still depends only on `logId` being non-null and non-zero. Delete, however, now appears only while `logState` holds a log, not merely when editing, so it is hidden until loading finishes. That seems right. The save button's enabled flag is computed from `titleState.value.isNotBlank()` at composition. It should follow typing because reading the state triggers recomposition. The old confirm cleared `deleteDialog` before launching `clearMaintenanceLogJob`. Kind 2 is not given `deleteDialog`, so whether the dialog closes by itself still needs a look. After `onDone` navigates away it probably does not matter. The limit dialog keeps its condition on `limitDialog` and its dismiss-to-false handlers.

In `TwoStateLambda`, the category field's modifier should go through the dropdown scope's own modifier, so that a click on the field opens the menu. Without that, the exposed field would render but never expand.

The existing test must be updated for the new labels: "Add photo" and "Delete" instead of "Add Photo" and "Delete log". It should still cover these steps:
- adding an entry with a photo and seeing "<image: Service photo>";
- opening the full-size photo;
- reopening the entry and tapping Delete to reach "Delete Entry?", where Cancel appears before the dialog's Delete.

I would also like coverage for the category field opening its menu on a click, for the date becoming changeable, and for the 21st entry of a vehicle without Pro showing "Log Limit Reached".